The matrix-input screen for linear equations still passes bare numbers to Android APIs. It opens the "deviceinfo" preferences with mode 0 and sets the coefficient fields' raw input type with 2. Anyone reading the code has to know or look up what those numbers mean. Other screens in the app are being moved to the framework's named constants. This screen should read the same way without any change in behaviour: the decimal, size and preview-switch preferences load and save as before, and the entry fields still bring up a number keyboard.

Right now linearMetrix calls getSharedPreferences("deviceinfo", 0) in four places. Two are in onCreate, reading "decimal" with a default of 3 and "medium" with a default of 15. The other two are around the preview switch: one reads "preview_switch" with a default of true, and the checked-change listener writes that value back with commit(). When the coefficient tables are built, both the matrix cell EditTexts (et) and the right-hand-side fields (t1) call setInputType(InputType.TYPE_CLASS_TEXT), set IME_FLAG_NAVIGATE_NEXT, and then call setRawInputType(2). The numbers work, but they hide what the code means. That is the only problem here; there is no functional bug.

Mode 0 is Context.MODE_PRIVATE, and because the class is an Activity, I can write MODE_PRIVATE directly. Raw input type 2 is InputType.TYPE_CLASS_NUMBER, and InputType is already used on the neighbouring line, so no new import is needed. I'm keeping the setInputType(TYPE_CLASS_TEXT) call followed by setRawInputType exactly as it is. The raw call overrides the class for the keyboard, and reworking that pair is beyond what a readability change should do. I'm also leaving the "deviceinfo" name and the keys and defaults untouched. The sibling screens, LinearEqEnd, LinearEqEndMetrix and LinearMenu, are getting the same treatment with MODE_PRIVATE, View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.CENTER and similar constants. This file should match them.

The constants have the same values as the literals, so the compiled behaviour should be identical. Because every call site opens preferences by the same "deviceinfo" name, the file keeps sharing a single preferences instance, so the preview switch still round-trips. Other literals in the file, such as Color.TRANSPARENT and the view ids computed as (i + 1) * 10000, are either already named or are app-specific arithmetic, so I'm leaving them alone. There are probably more numeric literals elsewhere in the project that still need a look.

A test can't see a rename, so what it should pin down is unchanged behaviour. After the tables are built, the coefficient fields should report TYPE_CLASS_NUMBER as their input type. Toggling previewSwitch should persist "preview_switch" to "deviceinfo", and the next read should return that value. With no stored prefs, the decimal default of 3 and the size default of 15 should still apply.